The Chart3D Java bindings name their method parameters p0, p1 and so on. IDE hints, generated docs and readers therefore get no clue what to pass to setColor, setWidth, serializeToDict or the factory methods. The parameters should have meaningful names such as value, dictionary or chart, with no change to behaviour or to the signatures callers depend on.

Each binding method in Chart3DAxesPlane and its sibling classes is a native method. Its C++ body lives in the trailing comment and refers to the Java parameter by name, so setWidth forwards p0 straight to m0->setWidth. Renaming therefore has to happen in two places for every method. If the Java name and the name in the comment block disagree, the generated native code no longer compiles. I apply one convention everywhere: value for plain setters, dictionary for deserializeFromDict and serializeToDict, chart for the static factories, and crosshair for add and remove crosshair. playTransition gets time, duration and updateClipping, which I take to match what the native method means. Types, annotations and call order stay the same, so behaviour does not change.

While editing the constructor, I also drop the redundant (NObjectNonExistent) cast in super(null). That only stays legal if Chart3DObject has no other single-reference-argument constructor that would make the call ambiguous, so I need to check that. The same renaming spans several Chart3D classes. A test should show that the Java compiles and the native sources regenerate and build. A call like setWidth should still round-trip through width().